A machine has no way to act on its own site membership today. Starting, stopping, editing, renaming or unregistering a server machine can only be done by naming the machine. Code on the machine itself that reacts to a site-wide change has nothing to call for "this machine". Also, after a start or stop, the services web app here keeps serving its cached copies of services, so what it serves does not match the machine's new state. The wanted outcome: this machine can apply these operations to itself, and after a start or stop the services web app serves from fresh state.

Today ServerMachineManager only offers operations keyed by a machine name: startServerMachine, stopServerMachine (which just calls setState with State.STOPPED), editServerMachine, renameServerMachine and unregisterServerMachine. Nothing resolves "the machine I am running on". The related managers are getting the same treatment. SSLManager gets local SSL entry points. ClusterManager gets a local protocol change and autodeploy. ServiceManager gets deploy/undeploy local. DataspaceManager gets local validation. The machine manager should fit that set.

I'll add thin local variants that delegate to the existing methods rather than duplicating logic. startServerMachineLocal and stopServerMachineLocal take a nullable Boolean and pass Boolean.TRUE.equals(...), so a null flag means false instead of throwing on unboxing. They resolve the name through SiteManager.localMachineName(). After the state change they call Cache.clearAll(), the way ServiceManager's local deploy and undeploy do. The engine's view of which services it serves changes with the machine state, and the services web app would otherwise keep stale copies. unregisterServerMachineLocal also uses the local name. editServerMachineLocal and renameServerMachineLocal take explicit arguments, because they apply another machine's change to this machine's copy. They are straight pass-throughs, without a cache clear. I could fold the cache clearing into the existing start/stop methods instead. But those are also called for remote machines, where clearing this process's cache is pointless. So it belongs only in the local variants.

Edge cases: if the site has no entry for the local machine name, the underlying methods should raise AdminException, and the local variants simply propagate it, as their docs state. The undeployServices flag on stop is currently unused by stopServerMachine, so passing it through changes nothing.

Tests should check three things. Start and stop local change the state of the machine whose name localMachineName returns. A null flag does not throw. A cached entry is gone after either call. Unregister local should remove the local machine, and it should fail with AdminException when the site lacks it.